On the PIR sensitivity screen, when the camera reports a front/side level combination that neither list shows, tapping a row in one list before choosing in the other should send nothing. Both levels should go to the camera only once each has a selection.

Right now setDp reads currentFront.getValue() and currentSide.getValue() without checking either one. Its comment says both must already be set, either from a matched device value or an earlier tap. When the device's dp 221 value matches no row, one of those is probably still null. A first tap in the other list then calls setDp anyway. That probably ends in a null dereference, or in a half-formed pair going out through setDoublePir. The cleanest fix is an early return at the top of setDp while either one is null. That leaves every tap handler alone, and the rule "always send both together" stays in one place. I also reword the doc comment so it states that nothing is sent until both are set.

The test should start the camera with dp 221 at 40, a value that presumably matches no row. It then taps side row 2 and checks that dp 221 is still 40. Next it taps front row 1 and checks that dp 221 becomes 12, the combined value for that pair. This pins down that nothing is sent after only one tap, and that the pair is sent once the second list has a selection.